When the offline centers list or a center's course list is loaded, a successful HTTP response that comes back with no body crashes the app. Such empty responses should be ignored quietly, as failed requests already are, so the offline center screens stay stable.

Both callbacks in OfflineCenterViewModel, for getOfflineCenters and getOfflineCenterCourses, check only response.isSuccessful() before calling response.body().getData(). Retrofit can return a null body on a 2xx response, for example a 204 or an empty payload. In that case the dereference throws a NullPointerException on the callback thread and the app crashes. The existing comment on the centers call already points out this gap.

My fix adds a response.body() != null guard to both conditions, so listener.setCenters and listener.setCenterCourses are simply not called when there is no body. That matches what already happens on a non-successful status. I could instead report an error to the listener, but nothing in these onResponse branches does that today, so skipping keeps the behaviour consistent. A body whose getData() is null still goes to the listener, and that still needs a look. Tests should mock a successful response with a null body for each call and assert that no crash happens and the listener is never called.